The AquaN media controller and video view are being moved off the old playlist item type and onto MediaPlayerItem. However, the quality spinner code needs to ask an item whether it has alternative qualities, get that list, and know which quality is playing. MediaPlayerItem can't answer any of these today, so the quality selector can't work with it. It should be able to.

MediaPlayerItem holds url, title, file info, subtitle lists and the selected audio and video track indices. Only some of that goes into the parcel. It has nothing about playback qualities. The controller now types qualityItem, setQualitySpinnerItems and setQualitySpinnerVisibility with MediaPlayerItem. The spinner code reads the item's quality list right away, and the old item type probably exposed that data under accessor names the spinner already uses. I'll give MediaPlayerItem a list of QualityUrlItem and a current quality index starting at 0. I'll expose them through getHasQuality, getQualityItem and getCurrentQualityItemNum so call sites keep their shape and don't need renaming.

getHasQuality must return false when the list is null as well as when it's empty. That way callers can gate the spinner without null checks of their own. I'm leaving these fields out of the parcel, the same as the config and track selections, and I'll say so in the javadoc. The class comment already says what is lost across a parcel. I still need to check how the list gets filled, since I'm adding no setter here. A test should cover getHasQuality for null, empty and non-empty lists, and check that the index defaults to 0.